The test driver that walks the app by clicking on-screen text fails with "Nothing shows …" when the wanted entry sits in a list below the visible rows. A user would just scroll down to reach such an entry. The driver should reach and click entries anywhere in a list, the way a person does, so scripted walks over longer lists don't break.

Right now the loop calls find on the activity's decor view with the trimmed text and throws an AssertionError as soon as that returns null. Only after that check does it print the "> click" line and call click. An AbsListView only creates views for the rows it has room to show, so an entry further down has no view for find to match. The item does exist in the adapter, though. I want a fallback that runs only when find comes up empty, and it should stay out of the normal path.

The fallback walks the hierarchy for an AbsListView and compares the text with String.valueOf(getItemAtPosition(i)) across getCount(). That assumes plain adapters whose items stringify to the shown text. Custom row layouts probably won't match, so it is worth checking how the app's lists are built. On a hit I call setSelection(i) to scroll, as a person would, and then performItemClick with a null view and getItemIdAtPosition(i), so the list's listener fires. The AssertionError stays for when neither path matches. I move the "> click" print ahead of the branch so it logs either way. A test should click an entry below the fold in a long list and check that its action happens.